Several helpers in TextUtil use parameter and local names that do not say what they hold. joinWithComma takes a list called "str". linkifyPhoneNumbers takes plain text under the name "textView". Both numeric checks keep their Matcher in a variable called "isNum". Anyone reading or calling these methods is misled about what to pass. The names and their javadoc should describe the actual values, and behaviour should stay exactly the same.

Right now joinWithComma takes a List<String> named str, and the javadoc @param says the same. That reads like a single string. linkifyPhoneNumbers accepts a CharSequence named textView and calls toString on it. Nothing about it is a view, and a caller could easily think they need to pass a TextView. The two numeric validators each build a Pattern and keep its Matcher in isNum, a name that sounds like a boolean result when it is the matcher object. I plan to rename these to items, text and matcher, and to update the @param tags so the docs agree. I'm choosing plain descriptive names over reworking the methods, for example folding the matches() check into a direct return, because this task is only about clarity and any logic change would need its own review.

This is a pure rename, so the edge cases the comments describe stay the same. joinWithComma returns null for a null list, "" for an empty list, and the text "null" for a null element. The digits pattern "[0-9]*" still accepts the empty string. The decimal pattern still rejects "1." and ".5". Parameter names are not part of Java call sites, so callers need no change. Existing tests should pass untouched. If any are missing, they should cover the null, empty and null-item join cases and the numeric boundary inputs.